The helper class in the `support` package that the permission-request path relies on is named `ScreenWidthHolder`. That name says nothing about what it does. The class holds the cached debuggable flag and the checks used while asking for permissions: resolving the activity from a context, checking that the activity is still usable, comparing packages and groups, and finding duplicate permissions. Anyone reading `ExportExcelActivity` or `ContextProvider` is misled into thinking screen metrics are involved. Give the class a name that matches its job and update every caller. Behaviour stays exactly as it is.

At present `ExportExcelActivity` builds its permission request by calling into `ScreenWidthHolder`. It resolves the target activity with `getActivity(this)`. It fills the static `debugMode` once from `ApplicationInfo.FLAG_DEBUGGABLE` and uses it to decide whether the manifest and argument checks run. It drops a manifest whose package differs via `isSamePackage`, and returns early when `isActivityValid` fails. While building batches it dedupes with `containsPermission`, wraps single permissions with `toList`, and groups with `isSameGroup`. None of this has anything to do with screen width. The class's own doc comment says it holds checks used while asking permissions and that `debugMode` records whether the app is debuggable.

The problem is only the name. It is misleading, and a reader of the request code has to open the class to learn that it is the permission toolkit. I'll rename it to `PermissionHelper` in the same `support` package. That keeps the package and every member name, so callers only swap the qualifier and the import.

I considered two alternatives and rejected both. One is leaving the old name as a deprecated alias next to the new one. Here that buys nothing, because the class is internal, its callers are few, and they can all be updated now. The other is moving the helpers into `PermissionUtils` or `PermissionChecker`, which are already imported. That would mix concerns and risk changing visibility or initialisation order. A plain rename carries no behaviour change.

I need to keep a few details intact. `debugMode` is a nullable `Boolean` that is computed once per process. The null check and the `Boolean.TRUE.equals` comparison must stay exactly as they are, so the flag is still read lazily and a null value still counts as "not debug". The private constructor stays. The two inner-loop dedup checks against `exitsPermissions` and `tempActivityPermissions` must still point at the same method. Otherwise group members could be batched twice, or implied permissions inserted twice.

Other places have to move together with this one. The `ContextProvider` interface uses the helper's `getActivity` in its default `getActivity()` method, so it needs the new import and call. `ExportExcelActivityTest` sets the static `debugMode = true` to force the debuggable checks, so it must set the field on the renamed class. If the test kept writing to a stale class, the checks would silently not run. I also need to search the rest of the project for remaining references to `ScreenWidthHolder`, including reflection, keep rules, or string references that a compiler would not catch.

For testing, the existing Robolectric export test is the right anchor. It sets `PermissionHelper.debugMode` to true, allows all-files access, builds the activity, picks a range and exports. It should pass unchanged apart from the qualifier. That confirms the debuggable branch and the batching still behave the same. A clean compile with no leftover references to the old class is the other thing to check.